The settings screen works, but it calls its utility, title-bar and RxJava libraries through short, meaningless names (calls like `y.b().e(...)`, `h_2.c()`, `.f(...)`, `.b(...)`, `.a(...)`, and listener methods `a`, `b`, `c`). Nobody can tell what the screen does without tracing each call. I'd like it to use the libraries' own public class and method names everywhere, so it is readable and builds against the libraries as published. Behaviour must stay exactly the same: the red dot, cache sizing and clearing, email verification and title-bar handling.

`SettingActivity` behaves correctly today, but almost every external call goes through a name I can't read. `initTitleBar` sets the title color with `c.k.b.a.d(this, R.color.white)` and passes `mTitleBar.m(...)` a listener whose `a`, `b` and `c` callbacks carry the meaning. Only `a` calls `finish()`. The setup code shows the red dot when `y.b().e("setting_click") != 1`. It then runs four cache calls (`c_2.a()`, `d_2.c().a()`, `e_2.a()`, `f_2.b().a()`) and gets the application through `Utils.e()`. The clear-cache branch calls `h_2.c()`, `h_2.d()`, `h_2.b()` and `h_2.a(path)`. The two network chains are written as `.f(...).b(...).a(...)`. Nobody can review this without guessing, and the other screens being converted use the public names, so this file should match them.

My approach is a strict one-for-one rename, with no change in behaviour. The shape of each call tells me its counterpart. `y.b()` returning a store that answers `e(key)` and `k(key, value)` is `SPUtils.getInstance()` with `getInt` and `put`. In the cache block, the calls alternate between static and `getInstance()`-style, which matches disk static, disk instance, double static and double instance clears: `CacheDiskStaticUtils.clear()`, `CacheDiskUtils.getInstance().clear()`, `CacheDoubleStaticUtils.clear()` and `CacheDoubleUtils.getInstance().clear()`. `h_2` has three no-argument calls and one that takes a path. Those are probably `cleanInternalCache`, `cleanInternalFiles`, `cleanExternalCache` and `cleanCustomDir(path)` on `CleanUtils`. I keep the calls in the same order and pass the same `getCachePath` argument. I need to check each of these mappings against the library rather than trust the pattern alone.

For the Rx chains, `.f(transformer)` becomes `.compose`, `.b(RxUtils.bindLifecycle(this))` becomes `.as`, and the final `.a(onNext, onError)` becomes `.subscribe`. `as` is what a lifecycle converter plugs into, so `bindLifecycle` probably returns a converter rather than a transformer. I should confirm its type so the chain still compiles. `Utils.e()` becomes `Utils.getApp()` in every place it appears: the two cache directory paths, the book cache size, the delete call, `cleanCustomDir` and `clearImageCache`. Missing one of these would leave the file half converted and it would not build. The title bar becomes `setTitleColor(ContextCompat.getColor(...))` and `setOnTitleBarListener` with `onLeftClick`, `onRightClick` and `onTitleClick`. This matches how `DeleteAccountActivity` is being converted. The doc comment on `initTitleBar` should use the new callback names.

I'm deliberately not restructuring anything: no reordering, no folding the duplicated `setting_click` writes into a helper, no changes to the toasts. A rename that also changes logic is much harder to review. Anything else I notice gets its own separate change.

There are a few edge cases. The red dot check depends on what `getInt` returns for a missing key. It probably returns a default other than 1, so a fresh install still shows the dot, and I want to confirm that matches the current `e`. Listener order matters too. If I map `a`/`b`/`c` to the wrong callbacks, the back arrow stops closing the screen, or tapping the title does. Both the success and error handlers set `setting_click` to 1 and hide the dot. I must keep the key string and the value exactly as they are. The imports need to change as well: the six short imports go and the `com.blankj.utilcode.util` classes come in. The presenters and other activities are being converted to the same pattern.

A test should check four things. First, the red dot is visible until `setting_click` is stored as 1 and hidden afterwards, for both the success and the failure response of `sendVerifyEmail`. Second, the left title-bar click finishes the activity and the other two clicks do nothing. Third, the clear-cache action leaves `tvCache` reading "0.00MB". Fourth, the verify-email loading dialog is hidden whether the profile request succeeds or fails.